The push-notification tests leave some behaviour unchecked, and one of them is fragile. A tapped camera notification carries an event time, but nothing checks what time the player is handed for that camera. Nothing checks that notifications go out on the app's default notification channel. Tapping a notification routes through the home screen, which waits briefly before opening the player, so the test can wait on an activity that is not started yet. The tests should check these points and step over the home screen's wait.

The test opens a camera push that carries a cameraId and an eventDateMillis. Today it only asserts the media type and the camera id on the player intent. I want to pin down that a camera opened from a push gets 0 as its eventDateMillis extra, which is probably how the player tells it to show live video and not seek to the event time. In the shared delivery helper I also want to assert that the posted notification's channel id matches the default_notification_channel_id string. Otherwise a notification built without a channel, or on the wrong one, would pass unnoticed.

The home screen delays before it starts the player. After feeding it the notification's saved content intent, the test calls SignIn.idleUntil to look for a started PlayerActivity. I probably cannot count on that polling loop to run the main looper's delayed messages. Advancing the main looper explicitly is more direct than raising the polling timeout. I use shadowOf(Looper.getMainLooper()).idleFor with a one-second Duration, which needs the Looper and java.time.Duration imports. One second is my guess at the home screen's delay and I still need to check it; if the real delay is longer, the idle has to grow. I leave a short comment on that line so the reason for it is clear. The existing assertions on actions and the player lookup stay as they are.